Two fields on the create/edit profile screen do not reach the server correctly. When the birthdate field is empty, saving still sends something instead of null. Nationality is looked up by country name, although the field probably holds a country code, so it can resolve to nothing and be sent as null. Dates picked in the calendar can also land on the previous day in some time zones. The saved profile should carry the intended birthdate, null when the field is blank, and the correct numeric ISO 3166 nationality whenever the field holds a valid country.

Today the screen fills `etDateOfBirth` by running the stored birthdate through `formattedDate(toFormat = "dd/MM/yyyy")`. On save it runs the field text through `formattedDate("dd/MM/yyyy", "yyyy/MM/dd")`. Its own comment says an empty field still goes through `formattedDate`, so a blank field is not reliably turned into null. Nationality is resolved with `CountryCode.findByName` on the field text, and the first match's `numeric` is sent as a string. If the field holds a code rather than an English country name, `findByName` probably returns nothing, and a valid choice is sent as null.

For dates I want parsing and formatting to be two explicit steps, using helpers `Extensions` already has. `toDate()` turns the string into a `Date` and `dateToString(format, zoneId)` formats it. I'll pass `TimeZone.getDefault().id` so the zone is named on purpose. When loading, the stored birthdate is parsed with `toDate()`'s default pattern. I should confirm that pattern matches what the server returns. When saving, `toDate("dd/MM/yyyy")` is chained with `?.`, so an empty or unparsable field gives null and skips formatting. That fixes the blank case without a separate check. I'd rather not keep patching `formattedDate`, because it mixes both steps and hides what happens on bad input. With the last caller gone, its import can go.

For nationality I'll look the text up with `CountryCode.getByCode`. It returns a single nullable value, so I'll wrap it in `listOfNotNull` and keep the existing empty-check shape. An unknown code still sends null, and the comment should say "code" instead of "name". I still need to check what the country picker writes into `etNationality`, and whether `getByCode` accepts that form.

The date picker helper in `Utils` also matters. It builds its `Calendar` in the local zone from the picker's UTC-midnight millis, so the picked day can shift back by one. It should build the calendar in UTC, and that makes its comment about `clear(HOUR)` obsolete. Tests should cover four cases. A blank birthdate field gives null. "05/03/1990" becomes "1990/03/05". A server birthdate shows up as dd/MM/yyyy. A valid country code maps to its numeric string, and an unknown code maps to null.